The side-menu runnable that drives the dashboard's delayed setup no longer matches the activity it works on. Several activity members, the preferences wrapper's methods and the ad callback class it passes have new names, and the click handler, result callback and main-activity runnable already use them. This runnable still refers to the old ones, so it no longer builds. It should use the current names and behave exactly as before: the same views shown, dialogs built, preferences read and written, and launch-count gates applied in each mode.

The runnable switches on `mode`. Mode 0 reveals a delayed view. Mode 3 hands the ad container, an ad object and a side-menu ad callback to `com.bumptech.glide.c_2.R`. Mode 4 shows the picture-message card when `IMAGE_PATH` is non-empty and loads its background. The notification branch builds a non-cancelable access dialog during the first five launches when it hasn't been skipped. It then updates a state flag, wires an auto-start view, resets `KEY_AUTO_START_GIVEN` to false, reveals the view, and offers the rating card on even launches after the fifth. All of this reaches into fields and methods on the activity and on `activity.prefs`, and those members now have different names.

The other files make the new vocabulary clear. The preferences wrapper is read with `getStringPref` and written with `putBooleanPref`. The analytics field is `analytics`. The ad callbacks moved to new classes. For this file the mapping is: `delayedView` to `articlesLayout`, `adManager` to `adBanner`, `SideMenuAdCallback` to `MultiCallbackHandler`, `loadPictureMsg` to `loadTodayPicQuoteBg`, `skipNotificationDialog` to `notificationInfoTapAllowed`, `notificationDialog` to `secondaryDialog`, `updateWidgetState` to `updateNotificationState`, `autoStartView` to `notificationIcon`, and the static `ratingLayout` on `SideMenuActivity` to `sideMenuCard`.

I could keep the old names alive with alias fields or forwarding methods on the activity. For the dialog and the views, though, that means two fields pointing at the same object. The dismissal code in `DashboardClick` (actions 8, 9, 10) would then have to agree on which field to use, and a stale alias would leave a dialog impossible to dismiss. Renaming the call sites keeps one source of truth and matches what the sibling files already do, so I'm updating this runnable instead.

The delicate part is the rating-card condition. It currently reads `MainActivity.ratingEnabled && MainActivity.ratingReady && !activity.isRated`. Under the new names it becomes `MainActivity.adShown && MainActivity.isConnected && !activity.ratingEnabled`. Those names don't obviously describe the same flags, and `ratingEnabled` moves from the static `MainActivity` field to an instance field on the activity. Before settling on this I still need to confirm in `MainActivity` and the side-menu activity that each new name is the same field as before, so the gate's meaning doesn't shift. The same check applies to `notificationInfoTapAllowed`: it has to carry the old "skip" meaning, because it is negated in the condition.

Everything else should stay as it is. The bounds remain `appLaunchCount <= 5` for the dialog and `> 5` with `% 2 == 0` for the rating card. The null and empty check on `IMAGE_PATH`, the 3000 ms `BounceAnimationRunnable` delay, the `DashboardClick` action numbers 1, 6 and 8 to 11, the logged event labels, and the try/catch wrapping that routes failures to `AppUtils.logException` are all unchanged. The null check on the notification icon must stay too, since the view may be absent from some layouts. Any other place that still uses the old names on these classes probably needs the same treatment and still needs a look.

A test should pin down observable behaviour per mode. Mode 0 makes the articles layout visible. Mode 4 shows the picture card only for a non-empty stored path. The notification dialog appears for launch counts up to five when not suppressed, and not at six. The auto-start preference ends up false, with the icon visible when it exists. The rating card shows at launch 6 and 8 but not at 5 or 7, given the gating flags hold. Mode 3 should pass the container, the banner and the new callback to the ad call.